The binding classes' constructors take a `BindingComponent` parameter, but the data binding library works with `androidx.databinding.DataBindingComponent`. `ChipCardItemBinding` and its sibling bindings should take the library's component type so they line up with the framework and the other bindings.

`ChipCardItemBinding` has two constructors. The public two-argument one passes its component to `ViewDataBinding.mapBindings` with 5 slots, `INCLUDES` and `VIEW_TAGS`. It then chains to the three-argument one, which casts `objArr` entries into the two `Chip`s, the `ConstraintLayout` and the `ImageView` for `ChipGroupBinding`. Both constructors are typed on a bare `BindingComponent`. That is probably not the type `mapBindings` and the superclass constructor are meant to receive, which is the library's `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nothing else changes: the slot count, the casts and the `mDirtyFlags = -1L` start stay as they are.

The same mismatch exists across the binding classes, including `CardListBinding`, `ListItemBinding`, `CardInfoBinding`, `GridBinding`, `MedicationItemBinding` and `BabyInfoBindingImpl`, so each needs the same import and signature change. I still need to check that no caller, such as an inflate helper, passes the old type. The main check is that the module compiles. A simple inflation test that confirms the views map to the same fields would also help.